The zip archive provider no longer builds against the current FileSystem interface and TempFileFactory. Its @Override methods still use old names such as extractToFile, refreshState, openInputStream and setExecutable, which the interface no longer declares, so the compiler rejects them. The temp-file lookup also calls a method the factory no longer exposes. The provider should implement the interface exactly as it stands now and keep its behaviour: the same archive reads, temp-copy dirty tracking and node creation. The RAR, WebDAV and SFTP providers are being aligned the same way, so the whole filesystem layer compiles again.

Every override in ZipFileProvider carries @Override, and nearly all of them point at methods the FileSystem interface no longer declares. The RAR provider being aligned alongside shows the names the interface uses now: isRemote, isAsync, getHandle, getWritableFile, openStream, openInput and openOutput. WebDavFileStore is moving its getTag and getFile to getHandle and getWritableFile. The compile failure is a naming mismatch, not a behaviour problem, so I want to change names only and keep the bodies as they are.

The mapping comes from each method's slot in the interface, not from what the old name suggested. isWritable becomes isRemote and still returns false. hasChanges becomes isAsync and still returns false for a readable archive; otherwise it reads the writable flag from the state object. refreshState becomes getHandle and keeps the sticky dirty scan over temp copies. extractToFile becomes getWritableFile. The two stream methods change places: the one that used to be openInputStream is now openStream and delegates, and the real implementation moves from openStream to openInput. openOutputStream becomes openOutput. The stubs setAttribute, setLastModified and getSymlinkTarget become changeMode, isHidden and getLinkTarget, and they still return false, false and null. setExecutable and setWritable become createFile and makeDirectory. Several old names never matched what the bodies did, and the new ones fit better. It is still unclear to me why the dirty flag sits behind isAsync, so I want to confirm how callers read it before assuming anything.

I could instead add forwarding methods under both old and new names. I won't. @Override on the old names would still fail, and without @Override they would be dead code that nobody calls through the interface. Renaming in place keeps one implementation per slot. Inside the class, comments and internal calls must follow the new names: openStream calls openInput, getLocalFile calls getWritableFile, the openInput comment refers to getWritableFile, and the isAsync comment refers to getHandle.

Two non-interface pieces need attention as well. createLocalFile calls tempFactory.resolve, and the factory now offers getFile for the same job. The RAR provider makes the same switch, so the temp path still mirrors the entry's path relative to the archive root. openEntryStream also needs to declare IOException. Its body works with the link target and resolution for encrypted entries, and something in that path probably throws IOException now; I still need to check exactly which call. Its callers already sit inside methods that throw IOException, so the new checked exception should pass up cleanly, but I'll confirm that for each call site.

The edge cases are the ones the bodies already handle, and I must not change them by accident. A readable archive short-circuits isAsync to false before getHandle runs, so stale temp copies cannot raise the flag. openInput opens the cached file without checking that it exists, so a deleted temp copy still makes FileInputStream throw. getWritableFile still rejects directories. createFile and makeDirectory still return true only when they insert a new node.

Other providers and callers must move in step. RarFileProvider, WebDavFileStore and SftpFileSystem are being updated alongside, and every call site that used the old names needs a search, because anything calling extractToFile or openInputStream will break. Tests should pin down that the class compiles against the interface. They should also check that openStream returns the same bytes as openInput, that getLocalFile returns the same file as getWritableFile, that isAsync is false for a readable archive, and that a second createFile or makeDirectory call on the same path returns false.